In GameSession, the way a player leaving the game is tracked uses misleading names and comments. onPlayerFinished gets a value that is the place the player finished in, but the parameter is called count. The field that stores it is named and documented as a pending seat or join index. The comment in getPassingValue speaks of "throwing in" when the check is canPassOn(). This makes the finish logic hard to follow and easy to misuse. The names and comments should describe finishing places and passing on, with behaviour unchanged.

Today onPlayerFinished(playerId, name, count) checks whether the finished player is game.humanPlayerId. If so, it stores -1 in pendingPlayerIndex when count equals game.players.size(), and otherwise stores count. It then fires playerFinishedEvent with a Triple of id, name and count. The value is really the finishing place, since it is compared with the number of players to detect that everyone is out. The field's Javadoc talks about seats being taken and a join count, which describes a lobby rather than the end of a game. The getPassingValue comment mentions throwing in, yet the condition is !game.canPassOn().

I'll rename the field to humanFinishingPlace and the parameter to place, and rewrite both comments so they say what the code does. I'm keeping the sentinel -1 and the exact comparison with game.players.size(). I won't switch to something like an Integer holding null, because whatever reads the field probably relies on -1. The logic stays exactly as it is. One edge case stays unchanged: when the human finishes last, the place equals the player count, so the field reads -1, the same as "not finished". The event still carries the raw place, so observers can tell these cases apart. The unrelated Triple generics and the Integer.valueOf boxing stay as they are.

Because the field is public, every reader of pendingPlayerIndex in other classes needs updating, and I still need to search for them. A test should check three things for the human: it stores the place when the place is below the player count, it stores -1 when the place equals the count, and it leaves the field alone when another player finishes. In every case the event should still carry the place.